In the new-search dialog, if a row is switched to NOT and the user then changes that row's search type, the NOT setting is silently lost. The row should stay inverted across type changes, so the user isn't left with an unexpectedly different search.

Today searchOptionSelected removes the current receiptSearcher and, whenever the factory returns a class for the selected index, builds a fresh searcher through ReceiptSearcherFactory.createFromClass. That new object starts with its default inversion. So a NOT toggled on the old searcher disappears when the type changes. The inversion lives on the searcher object rather than on the row, so it does not survive being replaced. The smallest fix is to read isInverted from the old searcher before removing it and call setInverted on the new one. I prefer this to moving the state up into the row, because the searcher already owns that flag and the toggle works through it.

There are two edge cases. When no searcher exists yet, inversion should default to false. When the factory returns null, the old searcher is kept and re-added by displaySearcher, so its flag is untouched anyway. A test should build a row, select the NOT toggle, move the type combo to the next index, and assert that getSearcher().isInverted() is still true.